The parameters throughout our linked list class have meaningless names like arg0 and arg1, and one local iterator is called xx. Reading the code, especially the two-directional walk in listIterator(int), takes more effort than it should, and the stubbed methods don't say what their arguments mean. I'd like the parameter and local names to match the conventions of the java.util.List interface the class implements, so the code reads naturally next to that interface's documentation. Behaviour must not change at all. The exceptions, the null rejection in add, and the iterator positioning must stay exactly as they are.

Right now the class implements the raw List interface, and almost every overridden method names its parameters arg0 and arg1. The real logic is in add(Object) and listIterator(int), and those names hide what is going on. In add, arg0 is the element being appended. It is null-checked, throwing IllegalArgumentException, then stored into a new ListNode linked in before tail. In listIterator(int), arg0 is the target position. It is bounds-checked against 0 and size, and then it doubles as a countdown or count-up variable while a local named xx is stepped forward or backward. The remaining methods only throw UnsupportedOperationException, but their signatures still show the same opaque names.

The need is readability, not a defect. I want the names the List interface itself uses. That means index for positions, element for set and positional add, c for collections, o for lookup and removal targets, fromIndex and toIndex for subList, and a for toArray. The one exception is add(Object), where I'll use value, because the node field it feeds is already called value and the pairing reads clearly. The iterator local becomes it. I considered more descriptive names such as position or targetIndex. Matching the interface is better, though, because anyone cross-referencing the Javadoc sees the same words, and the stubs will be ready when they are implemented.

The main risk in a rename like this is shadowing. In add, the assignment newNode.value = value is qualified on the left, so it still writes the node's field, and the unqualified value on the right is the parameter. I should still check that LinkedObjectList itself has no field named value, index, c, o or a. If it did, unqualified uses inside these bodies would change meaning. The bodies only refer to size, tail, ensureSentinels and listIterator(), and none of those collide with the new names.

In listIterator(int) the logic must stay identical. The check rejects index < 0 or index > size. If index < (size >> 1), it takes the no-argument iterator and calls next() index times, decrementing to zero. Otherwise it ensures sentinels, builds a LinkedListIterator at tail, and calls previous() while index < disc, incrementing. Reusing the parameter as the loop counter is slightly unusual, but I'm keeping it, since restructuring the loop is outside a rename. The existing comment's examples (index 3 in a list of 10 steps forward 3 times, index 8 steps back 2) still read correctly with the new name. The declared types stay the same: the forward branch holds a ListIterator and the backward branch a LinkedListIterator.

Nothing outside this file needs to change. Parameter names are not part of Java's binary or source interface for callers, and the @Override annotations still match. Someone should probably confirm that no reflection or documentation tooling relies on the old names, though that seems unlikely.

For tests, existing behaviour should be pinned rather than new behaviour. Adding null must throw IllegalArgumentException. listIterator(-1) and listIterator(size + 1) must throw IndexOutOfBoundsException. For a list of several elements, listIterator(i) should report nextIndex() == i and return the expected element from next(). That check should cover indices below size >> 1 and at or above it, including 0 and size, so both walking branches are exercised. The stubs should continue to throw UnsupportedOperationException.